Switching to a layout category in the layout selector crashes the app when filtering leaves that category with no layouts. An empty category should open without crashing, and the image picker's selection limit should stay sensible instead of breaking.

When the category changes, the code builds listData from setDataLayoutPreview() and sets maxImageSelect to the largest layoutLabelInfo.maxImage in that list, using 0 when maxImage is null. It then pushes that value to mainBrowserView's materialBrowserView. Kotlin's maxOf throws NoSuchElementException on an empty collection. The existing comment even states the assumption that at least one layout survives filtering, and an empty filtered category breaks that assumption. I'll switch to maxOfOrNull and fall back to the current maxImageSelect, so an empty category leaves the browser limit unchanged. Setting 0 or some default instead would probably block or distort image picking for no real reason. Keeping the previous limit is the least surprising result.

For a non-empty list nothing changes: the limit is still the category's largest maxImage, with nulls treated as 0. The rest of the block stays as it is, and I'll update the comment to match. A test should select a category whose filtered list is empty and check that nothing throws and that maxImageSelect and the browser's limit keep their earlier value. A second test should check that a non-empty category still sets the limit to its largest maxImage.